The trust store always includes the test root certificate and the debugging-proxy root certificate, in every environment. They should only be trusted in the internal and sandbox environments (env 0 to 2). Every other environment should keep trusting only its own certificates.

Right now `HttpClientHelper` loads `comcnCa` and `fiddlerCa`, logs their subject DNs, and adds them to `trustStore` as "cathird" and "caforth". It does this no matter what `SdkConfig.env` is, and "cafifth" is added right after. So a build pointed at any other environment still accepts chains rooted in the test and proxy CAs. My plan is to wrap those two `setCertificateEntry` calls in a check for `SdkConfig.env >= 0 && SdkConfig.env < 3`, with a short comment naming the internal and sandbox range. "cafifth" stays unconditional.

I could also move the loading and logging inside the check. I'd rather keep this edit small and leave that code alone. I don't know for sure what each env value means beyond 0 to 2, so negative values fall outside the range too. A test should set env inside and outside the range and check that the two aliases are there only inside it, while "cafifth" is always present.